The codebase carries a layer of duplicate helpers. Many utilities exist both as a plain function and as an extension wrapper, or the reverse, each with a @JvmName alias. Collapse each to one form so there is a single, unambiguous way to call it.

Here the top-level isJalroRenLink(link) already does the real work: mentions, web links, or a non-empty hash-tag match. The String.isJalroRenLink() and String.handleAsJalroRenLink(context, router) extensions only forward to the plain functions, and they need @JvmName annotations just so the two forms don't clash on the JVM. The same pattern recurs elsewhere: checkAndThrowIfNeed, getTempImageFileFromUri, the companion-object "Of" converters, and the isHexColorString extension and property. I keep the direction consistent with the rest of the cleanup. Where the plain function is the real implementation, as it is here, the plain function stays and the extension goes.

Before deleting the wrappers, I need to find every caller of link.isJalroRenLink() and link.handleAsJalroRenLink(...), probably in click handlers or text-span code, and rewrite them to the plain calls. The build itself is the main check. Existing link-classification tests should still pass without changes.